Coins are currently drawn with a per-coin scale factor, so every coin has the same colour and they can only be told apart by size. We want each coin to carry its own tint colour instead, so coins can be visually varied by colour.

Right now Coin holds a float field called scale, set from the last constructor argument. In the draw path it is passed as the final argument of the call that also takes rotation and an origin of coinTexture.getWidth() / 8 / 2 and coinTexture.getHeight() / 2. Nothing else in Coin reads scale, so the per-coin value only matters at draw time. The need is a per-coin colour rather than a per-coin size, so I am swapping the meaning of that slot rather than adding a second field next to it.

I rename the field and the constructor parameter to tintColor and pass it into the draw call in the same position. That only works if the drawing routine this call goes to reads that argument as a packed colour. I still need to check its signature, and probably change it, since a colour packed into a float means something very different from a scale. Every place that constructs a Coin also needs a look: those sites currently pass something like 1f, and they must now pass a packed colour. A test should confirm that a Coin keeps the tint it was given and that the draw call receives that same value.